Every ChoiceProvider subclass names its overridden methods differently. The same hooks appear as getId, getLabel, getSourceId, isDynamic, isSupported, listChoices, search, getSpeed, getMode and others. This makes providers hard to read, hard to call directly from other providers, and easy to get wrong. All providers should use one consistent set of method names.

MailFolderLister overrides four ChoiceProvider hooks under names unlike its siblings: getId returns strings[0], isDynamic returns true, listChoices builds the folder list, and getSpeed returns ArrayCache.QUICK. Other providers use getLabel, isCached, search, getChoices, getRefreshPeriod and so on for the same roles. I am settling on getKey, isCacheable, fetchChoices and getCachePolicy. These say what each hook is for: an identifier, a caching on/off flag, the fetch itself, and the ArrayCache value. Keeping one of the existing names would carry over misleading ones like getSpeed or isDynamic for cache settings.

Only the names change. Signatures, the final modifier and the return values stay the same in every provider, and bodies change only where they call a renamed method. ChoiceProvider itself must declare the new names, and direct callers must move too. For example, FabricChoices calls TableColumnCompleter.INSTANCE.listColumns and needs to call fetchChoices instead. A compile of all subclasses with @Override catches any I miss. A test should check that MailFolderLister still reports QUICK and returns true for isCacheable.